The dependency-injection code is hard to read. Fragment modules carry misleading names like MainActivityModule2 and DetailActivityModule. There is a stray viewmodel2 package and parameter names that don't match what they hold. The AppModule provider methods assign to a local only to return it on the next line. Clean this up so names describe what they are, with no change in behaviour.

In AppModule, provideRetrofit-style code, createClient, provideFusedLocationProviderClient and the GoogleApiClient provider each build an object into a local variable and then immediately return that variable. The locals add nothing, so I return the built expression directly. The builders, interceptor and converter stay exactly as they are: Retrofit still uses ApiConfig's base URL, the AuthInterceptor client and the Gson converter. The GoogleApiClient is still built with Auth.GOOGLE_SIGN_IN_API and the same sign-in options. This is purely a readability change, and the existing comment about the auth interceptor covering all requests stays true.

The wider cleanup is in the DI naming. Modules that bind Fragment injectors are called ...ActivityModule2 or DetailActivityModule, and their nested subcomponents are named after activities. I rename them to ...FragmentModule with a plain nested Subcomponent. I also rename googleLocationProvider to fusedLocationProviderClient in the Samsung factory, which makes its explanatory comment unnecessary, and move ChequeoVersionViewModel out of viewmodel2. Every reference needs updating, including the generated component's imports and provider field types. A test should confirm that the component still wires up and injects each fragment, and that the providers return non-null clients as before.